The one-minute session test helper only returns whatever the server stub last received. Each test then checks the posted token code, the count of every-second measurements and the matching count of three-second measurements itself, and the two call sites do it differently. The first session only checks that there are at least 55 seconds, with no upper limit, so a post that carries leftover seconds from earlier would pass there. Every simulated session should be held to the same standard: the post carries the token it was confirmed with and roughly one minute of its own measurements, nothing more.

Right now runOneMinuteSession clears ServerStub.lastRegistration, stores the token in the "myPrefs" preferences, confirms the session and idles the phone a second at a time. Afterwards it asserts that the stored token is empty again and hands back lastRegistration. All checks on the payload happen at the call sites. The first session in the test asserts the token code "MIH-2B6D", that everySecondMeasurements has at least 55 entries, and that threeSecondsMeasurements has (seconds + 2) / 3 entries. The second session, "MIH-0000", asserts the same things but also caps the count at 70, with the message "only its own minute". That leaves two copies of the same logic with different bounds. The first copy misses exactly the failure the second one was written to catch: measurements spilling over from outside the session's own minute.

I could tighten the first call site by adding the missing upper bound. That keeps the duplication, though, and any later caller would have to remember all four checks again. The helper already knows the token it was given and already exists to model "one minute". So the invariants belong inside it. It should assert that the token code matches the token argument, that the every-second count is between 55 and 70 inclusive (reported with the same "only its own minute" message and the actual count), and that the three-second count equals (seconds + 2) / 3. It then returns the posted object for any checks specific to the caller. I will also expand the Javadoc so it says the helper checks that the post holds that token and that minute alone.

At the call sites, the first test keeps only the checks no other session shares. Those are the description "Beta build", the tagPackage "Notes", usedApps containing "com.example.notes", and the app score of "25.00". The second call no longer needs its return value at all. It becomes a bare runOneMinuteSession(activity, "MIH-0000") followed by the "no new score" assertion. The imports already in use (assertEquals, assertTrue, JsonObject) should cover the helper's new assertions, but I will still check that the file compiles.

One edge case: if no post arrives, lastRegistration stays null and the helper fails with a NullPointerException rather than a clean assertion message. That was already true at the call sites, so behaviour is no worse. The net effect the tests pin down is that every simulated session posts its own token code and a bounded 55–70 second window with consistent three-second aggregation. The first session now gains the upper bound it lacked before.